A reviewer account that has no live books sees the home tabs Reading Room, Account and Review. Selecting Review, the third tab, must show the review list, not some other page. When a tab is left out, the pager can fall out of step with the tab titles. That strands reviewers without live books away from their work. This case needs a regression test.

The existing review tests probably cover the usual tab layout. The case I care about is a login with no live books, made through TestServer.storeLogin("201", "session-201", "4", "true", "false"). I read the last two flags as the reviewer and live-books settings, but that is inference. In that state the tab strip reads "Reading Room|Account|Review|". The risk is that MainActivity and TabsPagerAdapter build their fragment list separately from the titles, or assume a fixed slot for a tab that is now gone. Then position 2 could resolve to the wrong fragment. If the production code shows this, I fix it by deriving pages and titles from the same decision. The adapter and tab setup still need a look.

For the test, I go home with StartTest.home() and assert the exact tab texts, so the layout is pinned. Then I select tab 2 on R.id.tabs_main and idle the main looper. I check that the adapter's getItem(2) is a ReviewFragment, which ties the position to the title directly, not just to whatever is current. I finish with awaitList() to show that the review list actually loads from the server in this state.